DeferredRunnable already carries a kind field alongside owner, extra and position, but run() ignores kind and always treats owner as a RecyclerView and extra as a NestedScrollView. It can only serve as ScrollToPositionRunnable's second scroll attempt. The billing side also needs a deferred job: query the user's subscriptions later, given a wrapped billing client, a Context and an int. Any other kind passed today would fail on those casts. Kind 0 should keep today's scroll retry exactly. Any other kind should run the subscription query, skip it when purchase tracking is blocked, and report errors instead of throwing.

Today run() has one path. It casts owner to RecyclerView and extra to NestedScrollView and looks up the holder at position. If the holder exists, it smooth-scrolls the page so the row's top lines up, with x brought back to 0. If the holder is null, it gives up without retrying. The kind field is set but never read. So the class cannot carry a second job, even though its shape of two untyped slots plus an int suggests it was meant to.

I'll switch on kind. Case 0 keeps the scroll retry unchanged: the same holder lookup, the same offset arithmetic, and still no retry when the holder is missing. The default branch treats owner as an ObjectHolder whose value is a BillingClientAdapter, and extra as a Context. It calls queryPurchases for ProductTypes.Type.SUBS with a new SubscriptionQueryCallback built from the context and position. I'm reusing this class rather than adding a separate runnable for billing because the field layout already fits. I'll copy the fields into locals before the switch so each branch reads them once.

The billing branch must never take down the caller's thread. I'll check CrashGuard.isBlocked(PurchaseTracking.class) first and return quietly if it is blocked. Otherwise I'll wrap the query in a catch of Throwable and pass the error to CrashGuard.report under the same class. The scroll branch also reads NewImageActivity.DEFAULT_MODE into a local it never uses. ScrollToPositionRunnable gets the same read. Its purpose is unclear, and I'll keep the two classes consistent. I'll also rewrite the smoothScrollBy x argument as 0 minus getScrollX in both classes, which gives the same value. The class comment needs to say that kind picks what owner and extra mean. Callers that schedule the billing kind still need a look to confirm they pass the holder, a Context and the intended int.

Tests should pin four things. Kind 0 with a laid-out holder scrolls by the same deltas as before. Kind 0 with a null holder does nothing. A non-zero kind issues exactly one SUBS query when not blocked and none when blocked. An exception thrown by queryPurchases is reported to CrashGuard and does not propagate out of run().